The invoice detail screen downloads an invoice file and then shows it in a PDF viewer. Today, if the user leaves the screen while the download is still running, it keeps going in the background, and its end callback later touches views of a dead activity. A partial file from an aborted or failed download can also be shown as if it were fine. The viewer also displays a fixed, odd page order. The download should stop when the screen closes, only a completed download should count as success, and the invoice should show its pages in their natural order.

Right now the DownloadTask is a local variable in the method that builds it, so nothing can reach it after the method returns. When the activity is destroyed, the download keeps running. Its taskEnd callback then hides the progressBar and loads the pdfView on an activity that is gone. taskEnd also runs for every EndCause and judges success only by whether dir/fileName exists. A file left behind by an error or an earlier partial run could pass that check and be opened.

I'll promote the task to a field and cancel it in a new onDestroy before calling super. Cancelling still fires taskEnd with EndCause.CANCELED. In that case I return at once: the screen is going away, so no toast, no view work and no error log. For every other cause, success needs both cause == EndCause.COMPLETED and an existing file. Anything else goes to the existing failure toast and logs realCause. I keep the file check next to the cause check because the comment warns that a path mismatch between the task directory and the setFilename name would otherwise mark a real download as failed. I'll update the end-cause comment at the top of taskEnd to describe the new rule. Cancelling from onDestroy is simpler than tracking a destroyed flag inside the callback, and it also stops the network work. task can still be null in onDestroy if setup returned early, so I guard against that.

Separately, the pdfView call has .pages(0, 2, 1, 3, 3, 3), which shows pages out of order and repeats some of them. I'll drop it so the document renders normally.

A test should check three things. Finishing the activity mid-download cancels the task, with no toast and no view access. A non-completed end cause with a leftover file shows the failure toast. A completed download opens with pages in order.